The news list fragment misbehaves around refreshes, failed requests and view recreation. A reply to a page request sent before a pull-to-refresh can still arrive and be merged into the fresh list. A failed request leaves the list stuck: no more pages load, and the loading and refresh indicators keep spinning. When the view is recreated, paging carries on from where the old view stopped, not from page 1. Refreshing while a video plays inline leaves it playing. A delayed player restart can also crash once the view has gone. All of these should be handled cleanly.

Today getData bumps page and sets isLoading before calling getNewsItemData, and the handler applies whatever reply comes back. reload resets isLoading, page and totalPages so a refresh can start while an older request is still pending. Nothing stops that older reply from landing afterwards and going into the fresh list. onFailure only shows a toast. isLoading stays true and page stays advanced, so the scroll guard blocks every later load, and rootLayout and pullRefreshLayout keep showing progress. The exception path in onSuccess also leaves isLoading set. In onCreateView itemList and the adapter are rebuilt, but page, totalPages and isLoading keep their old values. The new view then asks for the wrong page, or nothing at all.

I want each reply tied to the request that made it. A counter, lastRequest, is bumped for every getData call and captured in a final local, and the handler ignores any reply whose number is no longer the latest. I prefer this to cancelling through the HTTP client. I am not sure RequestUtils offers per-request cancellation, and a counter is cheap. reload needs no extra bump because it always ends up calling getData, which bumps the counter. onCreateView does bump it, so replies meant for the old view are dropped, and it also resets page, totalPages and isLoading.

On failure, when the request is still current and getView() is non-null, I clear isLoading, step page back so the same page is asked for again on the next scroll or refresh, hide rootLayout and stop the refresh spinner if it is shown. The exception branch in onSuccess also clears isLoading. reload stops the inline player first when currentPlayingIndex >= 0, because the list it points into is about to be cleared. The 600 ms postDelayed restart now returns early when mAliyunVodPlayerView is null, since the view may have been torn down and the player released in the meantime. The same pattern belongs in the sibling fragments: VideoNewsFragment, KanPdFragment and NewsGroupFragment.

Tests should pin these down. A stale success after a refresh must not change itemList. A failure must let the same page be requested again, with page not advancing. After the view is recreated, loading starts again from page 1. A delayed restart after the view is destroyed must not throw.